Several accessors in the shared-instance holder step on each other. newSimpleDateFormat() and m_SimpleDateFormat_time() share one format, so whichever runs first fixes the pattern for both. intentfilter() and intentFilter2() share one filter, so one of them gets the wrong action. m_FileByPath() ignores its path once m_File() or an earlier call has created a file. newMessage() and message() hand back the same Message even after it has been sent. Each accessor should return what it promises, no matter the call order, and a sent Message should never be handed out again.

Right now the holder caches one object per static field, and several accessors write into a field that another accessor also owns. m_SimpleDateFormat_time() checks and fills m_SimpleDateFormat, the same field newSimpleDateFormat() uses. Depending on call order, the time formatter comes back with the year-month-day pattern and its trailing space, or the date formatter comes back with "yyyy-MM-dd HH:mm:ss". intentFilter2() does the same with intentfilter, so its "0" action and the action intentfilter() builds cannot both hold. m_FileByPath() fills m_File only when it is null, so any later path is dropped silently. newMessage() and message() build one Message on the first call and return that object for good, including after it has gone through a Handler.

All of these but the Message accessors have the same root cause: two accessors hold one slot, or one accessor holds a slot whose contents should depend on its argument. I want to keep the file's pattern of one lazily created static per accessor and not rewrite callers. So m_SimpleDateFormat_time(), intentFilter2() and m_FileByPath() each get their own private static field, and the shared fields stay with newSimpleDateFormat(), intentfilter() and m_File(). That keeps the current behaviour of the "owning" accessor the same. It also means whichever accessor used to lose the race now always returns its own object.

For m_FileByPath() a separate field alone is not enough, because the argument would still be ignored after the first call. I build the File for the given path on every call and swap it into the field only when the field is empty or the stored file is not equal to it. Equal paths keep returning the cached instance, which keeps the once-only spirit for repeat callers. A different path replaces it. I could drop caching for this method entirely, but keeping the field means identical calls still share one object. File.equals compares pathnames, which is what I want here.

For the two Message accessors, the first call still creates a Message with the constructor as today. Every later call takes a fresh one from Message.obtain() and stores it in the field. obtain() is the usual way to get a Message and draws from the pool rather than allocating every time. The key point is that a Message already handed to a Handler is never returned again, which avoids the "already in use" trouble of resending one instance. Callers that counted on reading state left on the previous Message will now see a clean one. That is the intended change, but I should probably check callers of newMessage() and message() for any that set fields in one place and read them in another.

Nothing here adds synchronization, so the first-call checks are still only reliable on one thread, as the class doc already says. I need to rewrite the class Javadoc to name the exceptions: the two Message accessors return a fresh object after the first call, and m_FileByPath() does not ignore its argument. The per-method comments that describe the old sharing also need to go, so they match the new fields.

Tests should pin down order independence. If m_SimpleDateFormat_time() is called before newSimpleDateFormat(), each should still report its own pattern, and the same should hold in reverse. intentFilter2() should give action "0" whether or not intentfilter() ran first. m_FileByPath() with two different paths should return files for each path and leave m_File() untouched. The same path twice should return the identical instance. Two calls to newMessage(), or to message(), should return distinct objects.